The test transcript prints the full login state line (active mailbox, current mailbox, pending account add, screen, UseDevCdap) after login moves only, even when nothing has changed. State changes caused by other moves are never printed at all. The wanted outcome: the state line appears after every move's report, but only when it differs from the last one printed. Transcripts stay short and still show every change.

Right now LoginMoves.after() prints any new meeting-SDK calls, then builds and prints a "state:" line on every call. That line covers whether an account is logged in and to which mailbox, the current mailbox from AccountInterfaceImpl, whether ShadowAccountManager has a pendingAddFuture, the screen with its finishing, please-wait dialog and link details, and the UseDevCdap preference. Start calls it right after report() in one place. That means login-related changes made by other moves go unreported, and repeated identical lines fill the transcript wherever after() does run.

I plan to move the call into Start.report(), next to ImMoves.report(), so it runs after every move. I will drop the separate call after setup, because report() already runs there. To keep the output readable, I will build the state string, keep the last printed value in a static lastState, and print only when the new string differs. The first call always prints, since lastState starts null. SDK call lines are still printed as they come. lastState is static, so if several test runs share the same JVM, a run could hide its first state line. I still need to check how the tests reset shared state. A test should show one state line on setup, none after a move that changes nothing, and a fresh line after a move that does.